Rows in the copied constraint solver can't yet substitute a solved variable or a pivot's defining row into themselves. That means equations never get reduced. Rows should be able to fold in a variable's final value, or a definition row, while keeping each variable's list of the rows that use it correct.

Each SolverVariable keeps a clientEquations array of LinearSystem2 rows plus clientEquationCount. addClientEquation appends a row unless that exact instance is already listed, scanning linearly. removeClientEquation drops the first identical entry, shifts the rest left in order, and leaves the list alone if the row is absent. The row side is gaining substitution: updateFromVariable and updateFromRow remove a term from the row and then, when removeFromDefinition is set, must detach the variable from that row. Naming these two operations addToRow and removeFromRow reads better at those call sites, so I'm renaming them rather than adding wrappers. Their bodies stay as they are.

I'm also adding a usageInRowCount field to record how many rows list the variable, probably for a later pivot choice. The other callers of the old names across the project still need a look. Tests should pin down that removing an absent row is a no-op, that order is kept after removal, and that substitution with removeFromDefinition unlinks the variable from the row.